When I drag to resize the floating camera bubble in the recorder overlay, the bubble does not reliably take the new size. It should become a square of the dragged width whenever that width is within the allowed range, so users can make the camera preview bigger or smaller.

In the camera broadcast receiver's touch handling, a resize is accepted only if wwWW is at most the screen width and wwW is above a quarter of the screen width and below three quarters of it. It then calls Help.setSize(cameraView, wwW, wwW, false) and asks the window manager to update mView with recorderLayoutParams. What that helper does with the false flag is unclear and still needs a look. Probably the square size never lands in the layout params that the following updateViewLayout relies on, so the bubble keeps its old size.

I will set cameraView's layout params width and height to wwW myself, right before the existing updateViewLayout call. That keeps the size change explicit and local to this code. The range check stays as it is, and so does the handler's return of false. Other uses of Help.setSize can stay for now. A test should open the camera bubble, perform an in-range resize, and check that the camera view's layout width and height both equal the new value. An out-of-range resize should leave the size unchanged.